Several P0031 data choosers keep a static result counter, iloscWynikow or size. Each query overwrites it and nothing ever reads it, since getDataChooserResultSize computes its own total. This shared mutable state is dead and misleading and should go, with paging behaviour unchanged.

In P0031DataChooserOdbiorcaZapytania, getDataChooserResult builds the full results list and stores results.size() in the private static iloscWynikow before clipping the page. Its own comment admits that getDataChooserResultSize counts results for the criteria passed to it, so the field only holds whatever the last call left there. Being static, it is shared by all instances and callers, so reading it would be wrong under concurrent or interleaved use. Keeping it and trying to synchronise it would preserve an ambiguous "last count" that nobody needs, so removing it is cleaner.

The same pattern appears in the Konsultant, Kraj, GetReference and GetCategory choosers, and as size in IdPracownika. I remove each field, its assignment and the comments about it, and I check that no other class reads them. Paging stays as it is, with the end index clamped to the list size. A test should confirm that both the returned slice and getDataChooserResultSize still match for the same criteria.